The UI flow tests press buttons by calling performClick() straight on a view. That fires the listener even when the view is hidden, disabled, covered or off-screen, so a test can pass while a real user could not do the same thing. The tests should press controls the way a user's tap would, so broken or unreachable controls make the tests fail.

In the staff deletion test, I currently find the "testuser1" row, call performClick() on its btn_delete, check that the confirmation dialog is showing, and then call performClick() on right_Button. performClick() only runs the click listener. It skips visibility, enabled state and hit-testing, so the test says nothing about whether a person could reach these buttons. The other flow tests call performClick() in the same way on rows, dialog buttons and popup buttons, and they all need the same fix.

I will send each press through the shared driver, with driver.tap for views. It also gives a readable failure when a view cannot be tapped. Other tests also get tapRow for list rows and a scrollTo call before taps on rows further down the edit screen. This test only taps buttons inside a row that is already shown and inside a dialog, so tap is enough. The waits should still confirm that "testuser1" leaves the stored staff state and the list after the delete, and that "storeowner" is shown before it.